RulesProcessManager names its locals and parameters objOper and listOper, even though they hold RulesProcessInfo and RulesProcess objects, not operators. Anyone reading the list, lookup, add and update methods has to stop and work out that "Oper" has nothing to do with operators here. The same misleading naming runs through the other configuration managers (routing, service mapping, shortcode). I want every one of these names to say what it actually holds, so the managers read clearly and are easier to maintain. Behaviour, SQL, return codes and log output must stay exactly as they are.

Right now every method in RulesProcessManager that touches a process record uses the same generic names. The method that reads all rows builds an ArrayList<RulesProcessInfo> called listOper, fills it with RulesProcessInfo objects called objOper, returns null when the list is empty and otherwise calls toArray with a one-element array. The single-record lookup builds an objOper from the first row, or returns null. addProcessInfo and updateProcessInfo take a RulesProcessInfo parameter called objOper, and addInfo takes a RulesProcess that is also called objOper. None of these has anything to do with an operator. The name is unclear and it misleads anyone who reads the code.

The fix is a plain rename: objProcess for the single objects and listProcess for the list. I considered names tied to the exact type, such as objProcessInfo. But addInfo takes a RulesProcess and the other methods take a RulesProcessInfo, and one short name that fits the domain reads better in both places. It also matches how I'm treating the sibling managers. JBPMRoutingManager gets objRouting, ServiceMappingManager gets objMapping and listMapping, and ShortcodeManager gets objShortcode and listShortcode. Each name follows its own entity rather than a shared placeholder.

This has to stay a pure rename. Every getter call keeps the same placeholder index: handler, location and updated-on in the insert; location, updated-on, then handler in the update; and the seven fields in addInfo. The return codes 339, 200 and 0 stay, and so do the empty-list check (size() <= 0 returns null) and the toArray(new RulesProcessInfo[1]) call. Log strings only change where they concatenate the variable's value. Their literal text stays character for character, including the existing method and table names in the addInfo messages. I'm not touching message wording in this pass. Mixing that in would make a mechanical rename harder to review.

Renaming the parameters of public methods such as addProcessInfo, updateProcessInfo and addInfo is safe for callers. Java binds arguments by position, so no call site has to change. The risk sits inside each method. If I miss one reference, it fails to compile. If the new name shadowed a field, it could silently bind to the wrong thing. As far as I know the class has no field called objProcess or listProcess, but I'll check that before applying the rename. I'll also search the file for any javadoc @param tags or comments that still say objOper, so the documentation matches. ShortcodeManager and JBPMRoutingManager have such tags, and those need updating along with their signatures.

Beyond these four managers, other classes probably use the same objOper pattern. I'll grep for objOper and listOper across the project. Any remaining uses inside an operator manager, where the name is accurate, should stay. Anything else is a candidate, but I'd rather keep this change to the managers I've reviewed than sweep blindly.

Since no behaviour changes, a test only needs to confirm that the results are unchanged. Against a seeded table, the list method should return an array of exactly the row count, and null when the table is empty. The lookup should return a populated RulesProcessInfo or null. addProcessInfo should return 339 for an existing handler and 0 after a successful insert. updateProcessInfo should return 0 when a row is updated and 200 when no row matches. If these pass both before and after the rename, and the project compiles cleanly, the change is done.